The video editor has no timeline-based effect editor yet, so users cannot place text captions on a video, pick a caption colour or text style, or delete captions. We want a timeline editor screen with the video surface, a playback bar, a timeline and action buttons; a text style sheet; a six-colour palette for text on video; and a dialog that deletes the selected caption or all captions. The screens' code must resolve every resource it references.

The resource class's color section ends with a few general entries such as shadow and white, and the id section has the editor ids up to viewEditorConfigViewer. The new view bindings and the caption delete dialog look up ids such as timelineEffectEditorParentView, playbackView, captionsDeleteAllButton, textStyleGroupList and textStyleList, and none of these are declared yet. Those lookups cannot compile until the ids exist. The text and style UI also needs colours for the palette (white, black, red, yellow, green, blue) and for checked and unchecked style items. So I am adding these entries to the color and id classes, not hard-coding values in the new Kotlin and Java code.

Values must be unique within each class. The new colours take 0x7f067300 to 0x7f067307 and most new ids start at 0x7f0a7300. background and closeButton get lower values, 0x7f0a00be and 0x7f0a012d, probably so they line up with generic ids used by other layouts. I still need to check that neither name is already declared in the id class, because a duplicate field will not compile. The bindings also use doneButton and timelineEffectEditorBoardView, which I am not adding, so I need to confirm they already exist. A test should inflate each new layout and check that bind() finds every view. It should also check that the delete dialog's selected and all buttons call the parent's Callback as expected, and that these two and the cancel button then dismiss.